The job test classes each carry their own copy of the same support code. Each has its own way of standing in for the system around PlayService, logging a user in, getting to the main screen, going on Wi‑Fi, finding and clicking on-screen text, laying out lists, and fetching the page a WebView was told to load. The copies have already drifted apart, for example in how started intents are filtered and handed to the service. I want one shared, consistent set of these helpers that any job test can use, hosting the player only when it asks for it.

Right now AppTestBase only starts the replacement server, keeps an AppHost, closes screens after each test and offers a few small helpers such as text(). Everything about the player lives in the subclasses. ListenJobsTest builds PlayService with Robolectric, registers a PlayBinder subclass for bindService, and drains getNextStartedService into onStartCommand. PurchaseJobsTest does the same in its own @Before, but it checks for a null component and hands starts over through withIntent(i).startCommand. ListenJobsTest calls getComponent().getClassName() with no null check. ListenJobsTest also keeps lastStart, and PurchaseJobsTest does not. The copies differ in small ways, and every new job test would bring another copy.

The cause is plain duplication, and the answer is to move one version into the base class. I take the ListenJobsTest shape because it calls onStartCommand directly and records lastStart, which its tests read. I add the null-component guard from the purchase copy, since bindService intents without a component would otherwise throw. The comment about bindService recording its intent stays, because the extras check is the only thing that tells real starts apart from binds. Hosting stays opt-in through a hostPlayService() call rather than a base @Before. Not every job needs the service, and building it means creating the ExoPlayer-backed service. PurchaseJobsTest then keeps a tiny @Before that just calls it.

Cleanup needs care. PurchaseJobsTest had one @After that closed the host and then destroyed the service. In the base these become two @After methods, closeScreens and stopPlayService. JUnit 4 does not promise an order between @After methods of the same class, so screens might outlive the service for a moment, or the reverse. I think both orders are tolerable, but it is worth watching. stopPlayService checks for null so classes that never host the service are unaffected. playService and lastStart become protected fields so subclasses can still reach them.

The device and user helpers move too. onWifi sets a connected Wi‑Fi network on the ConnectivityManager shadow. login puts the server token into PreferenceHelper under "token". startMain sets the consent and first-run flags, launches the app and asserts it lands on MainActivity. PurchaseJobsTest logged in with "secret1", while the shared login uses "pass1234". I need to check that server.login accepts any password for a new mobile, or that the purchase fixtures do not depend on the old one. The screen helpers are tap, find, clickText, laidOut and row. find ignores views that are not VISIBLE and matches trimmed text exactly. clickText climbs parents until it reaches a view with click listeners, which would fail at the root if none exists. row assumes the view holder is bound after a forced 1000×4000 layout. The page helpers are page, fetch and bytes. page asserts the last loaded URL belongs to the server, then fetches it with the recorded headers. This replaces PurchaseJobsTest's Scanner read with a byte loop that decodes as UTF-8.

Elsewhere, ListenJobsTest, PurchaseJobsTest and LibraryJobsTest lose their private copies and the imports that go with them, and the base gains those imports. meTab in PurchaseJobsTest shrinks to login plus startMain and then a click on the Me tab. Any other test class with its own copies probably needs the same cleanup, and that still needs a look.

No new behaviour is being tested, so the existing job tests are the check. The listen tests should still see starts delivered before a bound client gets its player, and should still read lastStart. The purchase tests should still reach the Me tab as a logged-in user. Library tests that host no service should tear down without touching playService.